In PreferencesUtil, the parameter named `re` in `readPreference` and `writePreference` gives no hint that it is the preference key. This makes call sites and the code harder to read. The parameter should plainly say it is the key, with behaviour left unchanged.

Both static helpers open the "URL" SharedPreferences file in MODE_PRIVATE. `readPreference` returns the stored string when it is non-blank after trimming. `writePreference` puts the value and commits it. The name `re` is the lookup key passed to `getString` and `putString`, but nothing about the name says so. Anyone reading or calling these methods has to work out what it means. Renaming it to `key` matches the Android API's own wording. The other parameter, `seft`, is also unclear. I'm leaving it alone so this stays a focused rename of the key argument, though it could be tidied later.

Java parameter names are not part of a method's signature for callers. Existing calls compile and behave exactly as before, so no other files need touching. The preferences file name, the mode and the empty-default read are all unchanged. A simple round-trip test, writing a value under a key and reading it back, plus a check that a blank stored value is not returned, would confirm that behaviour is unchanged.